In the application's startup code, one local `File` variable holds the quran database path and is then reused for the geography database, but it is still named `quranDbFile`. So the whole geography block, including its MD5 check, deletion and re-extraction, reads as if it acts on the quran file. Please give the variable a neutral name so the code says what it does. Behaviour must stay the same.

In the background `run()` method, one `File` local points first at quran_v2.db. When that file is missing, the code deletes any old quran_v1.db and extracts v2. The same local is then reassigned to geography.db. If geography.db is missing, it is copied from geography.zip and unzipped. If it exists, its MD5 is compared case-insensitively with the fixed value, and on a mismatch the file is deleted and extracted again. The logic is correct. The problem is the name: `quranDbFile.delete()` inside the geography branch looks like it deletes the quran database, which misleads anyone reading or changing this code.

One option is to declare a second local, such as `geographyDbFile`. I prefer renaming the shared variable to `dbFile`. It is the smallest edit, it keeps the existing reuse, and it describes both uses honestly. Every reference has to change: the declaration, the quran `exists()` check, the reassignment, the geography `exists()` check, the `Md5Utils.fileMd5` call and the `delete()` call. Paths, the MD5 constant, the order of the steps and the asset names all stay the same. There is no behaviour to pin down with a new test. A successful compile proves no reference was missed, and a fresh-install startup should still produce both databases.